In the Milenio Bella Afición news mapper, every lookup into the JSON payload casts the key fetched from `equivalencias()` to String. Those casts add noise to a method that is mostly field-name lookups, and they suggest the key map is loosely typed. I want them gone, so the conversion reads cleanly and any non-string key surfaces as a compile error, not a runtime cast failure.

`setNoticiaConConversion` first marks the news as not valid, then checks that `equivalencias()` is non-null. It then looks up the logical field names "idNoticia", "titulo", "thumbnail", "urlCompartir" and "media" in that map. Each returned key is wrapped in `(String)` before it goes to `optString`, `optJSONObject` or `optJSONArray`. That cast is only needed if `equivalencias()` hands back a raw or Object-valued map. The cleanup assumes `equivalencias()` is, or becomes, declared to return a map with String values, probably in `ADNoticiaMilenio` or a parent class. Before editing I still need to confirm that, because nothing else in the project changes along with this method. If the declaration is raw, removing the casts will not compile, and I'll have to tighten the signature in the parent first.

I'm only removing the casts, not restructuring. The null check on `jsonThumb`, the `""` defaults, and the rule of keeping the existing media when the array is absent all stay as they are. Behaviour should be identical. The one edge case is a missing key in the map, which yields a null name exactly as before. A test should feed a JSON object mapped through `equivalencias()`. It should then check that id, title, thumbnail, share URL and media are populated as before, and that missing fields fall back to empty strings.